A few storage faults need fixing. Asking the application for its storage provider before anything has created the notifier hands the provider no notifier. Setting a day's traffic twice adds the two values together instead of replacing them. Clearing an alarm that was never set still reports a deletion. Listeners and the database end up with wrong data.

Today `UpDownMeterApplication.getStorageProvider` passes the raw `_notifier` field to `PersistableStorageProvider`. If nothing has called `getNotifier()` yet, that field is probably still null, so the provider holds no notifier. Using the getter instead creates the notifier when it is first needed. In `PersistableStorageProvider`, `setTraffic` marks the day dirty but forwards to `_transientProvider.addTraffic`, which sums values. Two writes for day 100 give 12 inbound bytes instead of 7. Forwarding to `setTraffic` makes the last write win. While I'm in that class, `setAlarm` is `synchronized`, but the other methods guard the dirty sets with `_lock`. Those are two different locks, so I'll wrap `setAlarm` in `_lock` like its neighbours. In `MemoryStorageProvider.clearAlarm`, `onAlarmChanged` fires with Delete even when the lookup found no alarm, so listeners get a null alarm. I'll only notify when one actually existed.

For tests, one takes the provider straight from `Device.app()` without touching the notifier. It sets MOBILE day 100 to (5, 6) and then (7, 8), and expects `persist()` to return 1. It then expects a fresh `Database` to read back 7 inbound bytes. The alarm test gains a first step that clears a Month alarm on MOBILE that was never set. The rest of that test must still behave as before.